The application class calls its leak-detection check and its HTTP token fetch through cryptic, single-letter library entry points such as com.b.a.a_2.a and com.a.b.h.a, with a hand cast. Nobody can tell what these do or safely touch them. Rewrite both calls against the libraries' public, named APIs, keeping behaviour the same.

In onCreate, the class sets instance, calls super.onCreate(), then returns early if com.b.a.a_2.a(this) is true, before AlarmDatabase.initialize. That is probably the heap-analyzer process check, so the named LeakCanary.isInAnalyzerProcess(this) expresses it. The token request builds tokenUrl and sends it through a chain of single-letter calls with a cast to com.a.b.b.b_2.a_2.a_3, ending in a callback typed com.a.a.b.f<String> whose method is a(Exception, String). I read that as an Ion load returning a String future. So I write Ion.with(getApplicationContext()).load(tokenUrl).asString().setCallback(...) with a FutureCallback<String> and rename the override to onCompleted. The callback body stays as it is: on error no token is stored, no device is made and nothing retries. I am not adding retry logic.

This adds imports for FutureCallback, Ion and LeakCanary. The build must resolve those packages, and that dependency setup still needs checking. Other places that call these libraries through the same cryptic names probably need the same treatment. A test should confirm the analyzer-process early return still skips initialization. It should also confirm a successful token fetch still reaches the same handling with e null and the result string.